The `Size` companion's `Zero` and `Unspecified` values are built through an unclearly named helper, `f_2.d` from `kotlin.jvm.internal`, so readers can't tell that two floats are being packed into the `Long`. The same call is scattered elsewhere. Size-packing should read clearly and be consistent across the codebase.

`Size` is a value class wrapping a `Long`. Its companion builds `Zero` from 0.0f, 0.0f and `Unspecified` from NaN, NaN by calling `f_2.d`, which comes from an oddly named class in `kotlin.jvm.internal`. Judging by how callers use it (two floats in, a size `Long` out, then read back with `Size.width` and `Size.height`), it packs two floats into one `Long`. I want to use the well-known `packFloats` from `androidx.compose.ui.util` instead. `f_2` has no other use in this file, so the import can simply be swapped. `Size.width` and `Size.height` presumably unpack in the same order and bit layout, which still needs a look.

The same call appears in `DrawTransform`, `DrawScope.subtractOffset`, `OutlineState`, the checkbox drawing code and the text field helper, so those switch too. A test should check that `Zero` reports 0f width and height, that `Unspecified` keeps NaN in both halves and its bit pattern is unchanged, and that `subtractOffset` gives the same values as before.